When the saved-card request comes back with any status other than 200, the default-card lookup returns without notifying its listener. A caller waiting for the default card then gets no answer at all. It should be told that no card is available, the same as for an empty result.

In onResponse, the callback from getSavedCard only acts when response.code() is 200. On that path a non-empty body goes through retrivesDefaultCard, and a null or empty body reports null to getDefaultCardListener. Any other status code skips the whole block, so the listener never fires. The comment above the check admits this. Whatever depends on the listener to move on, such as hiding a spinner or showing a "no card" state, probably hangs.

The fix is an else branch on the status check that calls getDefaultCardListener(null). Null is already the "no card" signal on the empty-body path, so callers should need no changes. A separate error callback would mean changing the listener interface and every implementer. I also reword the comment. onFailure still needs a look to confirm it notifies the listener on network errors. A test should mock a non-200 response, say a 401 or 500, and check that the listener is called exactly once with null.